In the activity details screen, the body text size is set with a bare literal unit code 0. A reader has to know that 0 means pixels, and only a comment explains it. Use the named pixel unit instead so the intent is clear. Rendered text must stay the same size.

In ActivityInfoDetailsActivity, each detail TextView reads its current size with getTextSize(), which returns pixels. It adds 6, so 24 px becomes 30 px, and passes the result to setTextSize(0, textSize). The 0 is the raw unit code for pixels, but nothing in the call says so. A comment has to carry that meaning, and the code and comment can drift apart. If someone later "cleans it up" to the one-argument setTextSize, the value is read as sp, and the text grows with screen density.

I'll pass TypedValue.COMPLEX_UNIT_PX, which has the same value as 0, and import android.util.TypedValue. Behaviour doesn't change: the same pixel size goes through the same call, and the int truncation stays as it is. The comment then only needs to state the 6 px growth, because the constant now names the unit. Nothing else needs to change. A check should confirm that a 24 px default still comes out as 30 px.